On the car-park fee payment screen, a user can select parks under several fee types, but only the parks of the first type reach the payment request. Parks selected under any other type are left out, so the unpaid total and the list sent to the server are both short. Every selected park of every type should be included, each with all its account periods. Also, asking for coupons again passes a total coupon amount that may not match the coupon the screen currently holds, and it should use the current one.

The method that builds the payment parameters walks only `resultBean!!.typeList.get(0).parkList`. For each selected park it adds `arrearsAmt` to `unpay`, builds a `CarFeesInfo` with the `parkCode` and every `accountPeriod` from `accList`, and appends it to `carInfos`. Selections in `typeList` entries after the first are silently ignored. The doc comment says so plainly ("Only the first type's parks are sent"), so this is a real restriction and not an accident hidden somewhere else. Everything is still sent under type "02".

The fix is an outer loop over every entry of `typeList` and an inner loop over each type's `parkList`, keeping the per-park logic the same. Iterating the objects directly, instead of by index with repeated `resultBean!!` lookups, also makes the code easier to read. I keep the single "02" type, since the comment describes it that way, and only change the comment's first sentence to say that all types are merged. If there are no types, or nothing is selected, `carInfos` stays empty, and the existing null-and-toast path should still deal with that. I should check that this guard runs before the loops and that it also covers an empty `typeList` or the case where no selected park exists in any type.

Separately, `requestCouponAgain` reads `resultBean?.coupon?.totCouponAmt`. It should use `couponBean?.totCouponAmt` so that the amount matches the coupon state the activity currently holds. It still falls back to 0.0. A test should select parks in two different types, for example with arrears of 120.5 and 79.5, and check that two `CarFeesInfo` entries come back with all their periods and that `unpay` is 200.0.